The JPush extension's expression 1 (Expression 2 in the code) never reports the real registration ID when registration hasn't finished at create time. It returns a fixed placeholder "test1346433" forever. It should return the actual ID once JPush has registered, so apps can use it.

Right now the constructor calls JPushInterface.init and reads getRegistrationID once. That read can come back null or empty because registration hasn't completed yet. When EXP_EXPRESSION2 sees a null or empty registeID, it writes the literal "test1346433" into registeID. Every later call then returns that fake value, and the real ID is never read again. The fix keeps the cached field but, while it is null or empty, asks JPushInterface for the ID again. Once the ID arrives it is stored and returned from then on. Until then the expression returns whatever JPush gives, which is probably empty. I'd rather do this than register a callback, because it is a local change and fits the caching the code already does. The constructor comment needs updating to say the ID is fetched again later.

A test should check that the expression returns an empty string right after create. It should then let the main looper run so registration completes, and check that the expression now returns JPushInterface.getRegistrationID. The constructor test shouldn't assert a registration ID in its "JPush" log any more, since at that point the ID may not be there yet.